The behavior-processor class used for seeded state streams goes by the opaque name `bfrg`. That makes presenters like `UploadArrowPresenter` hard to read and review. Give it a descriptive name across the codebase so that the intent of each state field is clear at a glance. Behavior must not change.

In `UploadArrowPresenter`, the constructor builds `visibleState`, `activeState` and `arrowStateSubject` with `bfrg.a(...)` seeded with `false`, `false` and `VisibilityMode.ALLOW_VISIBLE`, then calls `aV()` on each. Nothing in the name `bfrg` says it is a behavior-style processor that holds a current value. Readers have to find that out from how `pt` and `aQ` are used elsewhere. I'm renaming the type to `RxBehaviorProcessor` and leaving the static factory `a` and the instance methods `aV`, `pt` and `aQ` alone. That keeps the change to a pure rename. Renaming the methods too would spread much further and mix in other risk.

The rename has to reach every reference. That includes static calls, field types such as those in `WatchLayoutController` and `FloatyBarViewModel`, `new` expressions, and casts in `DelegatingHolder`, `PlayerOverlayPresenter` and `RemixCameraController`. Otherwise the build breaks. Related names like `bfrh` and `bfrj` probably stay as they are for now. There is no new behavior to test. The existing suites compiling and passing is the check, and maybe one assertion that each presenter's state starts at its seed value.